The two alarm queries that take a time range, queryConsumeAlarmDb and queryConsumeAlarmDbAll, accept startTime and endTime but ignore them. Results depend only on parentId (and deviceId for the first). Their own documentation admits this. Callers asking for alarms in a window get every matching alarm the parent or device has ever recorded. Both queries should return only alarms whose createTime falls within the given range, including both endpoints. The existing filters must keep working, and queryConsumeAlarmDbAll must keep sorting by code descending.

Right now the DAO implementation builds "SELECT * FROM ConsumeAlarmDb where parentId =? AND deviceId = ?" with two arguments, and the all-devices variant uses one argument plus "ORDER BY code DESC". startTime and endTime are never bound. The @Query annotations on the interface have the same gap, and the Javadoc says outright that the time arguments are unused. The fix belongs in the SQL, not in filtering the list afterwards in Java. The table can grow without bound, and the method signatures already promise a range. I'll add "createTime BETWEEN ? AND ?" to both queries, raise the acquire counts to 4 and 3, and bind startTime and endTime as longs after the existing string arguments.

The interface annotations must change in step with the implementation, using the named :startTime and :endTime parameters. The Javadoc should say the range is inclusive, since BETWEEN includes both ends. The note that code sorts as text, so "10" comes before "9", stays true and stays in the comment. The implementation queries a table named ConsumeAlarmDb while the annotations name t_consume_alarm_db. That mismatch predates this work and probably needs a separate look. The long parameters can't be null, so they need no null handling.

Edge cases: if startTime is greater than endTime the result is empty, not swapped. The range is only meaningful if createTime uses the same units as callers' timestamps, which still needs checking at the call sites. Tests should cover rows exactly at startTime and endTime being included, rows just outside being excluded, the parentId and deviceId filters still applying, and the text ordering by code in the all-devices query.